When the cross-relay association wizard step is shown more than once, or its view is recreated, old callbacks stay attached. The destination-change listener and the device-ready observer pile up and fire several times, and may fire after the view is gone. Each callback should be registered once, tied to the current view, and released when the view is destroyed.

Right now, after the device list and message are set up, the fragment calls findNavController().addOnDestinationChangedListener(navListener). Nothing ever removes that listener, so it outlives the view. The isDeviceReady() LiveData is also observed with the fragment itself as the owner rather than viewLifecycleOwner. Each time the view is recreated or that code path runs again, another observer is added while the old ones stay alive, so the device-ready handling and its navigation can run more than once or against a dead view binding.

My fix is to observe isDeviceReady() with viewLifecycleOwner and clear any observers already owned by it first. Before adding navListener I remove it, so repeat calls cannot stack it, and I remove it again in onDestroyView before super.onDestroyView(). I am not adding a boolean "already registered" flag, because it would have to be reset correctly on every path, while removing before adding is idempotent and does nothing when the listener is absent. A test should recreate the view or re-enter the step, then check that a single device-ready emission and a single destination change each trigger exactly one reaction, and none after the view is destroyed.